The tracker's `requiresLogin` method has a misleading name. It returns true when the security check or any request in the given set is running. It has nothing to do with whether a login is required. Callers and the presenters built on it read wrongly as a result, so it should be named after what it actually reports.

`requiresLogin` returns true when `session.isRequestRunning(SecurityCheckRequest.class)` or `hasActiveRequest(requestSet)` holds. It answers "is something running?", not "must the user log in?". In ContentPresenter the result feeds a local called `requiresLogin` under the comment "In case of login request continue and wait". That branch really just waits while work is in flight. I'll rename the method to `hasRunningRequest`. I'm not adding a new wrapper and deprecating the old name, because the method is final and the callers can be updated directly. The constructor comment listing methods that dereference `session` has to change too, since the null-session rule still applies.

Beyond the tracker, ContentPresenter's local and comment need updating. ContentStateFragment's misnamed locals also get names matching the calls that fill them: `loggedOut`, `containsData`, `containsErrors` and `actualData` become `refusedBySecurityCheck`, `missingCache`, `updateNeeded` and `needsRequest`. Behavior should not change. A test should still confirm the method returns true when only the security check is running and when only a tracked request is active.